In the settings screen, if reading or parsing a server response fails, the screen stays stuck. The initial load never leaves its spinner and pull-to-refresh never finishes, and a later request leaves its progress dialog open forever. The UI should recover and show that the load failed.

Both response callbacks in SettingActivity read the body and parse it as JSON inside a try block. The catch for JSONException or IOException only prints the stack trace. In the first callback, the success path probably moves mLoading to a loaded state and ends the refresh. When the body is malformed, neither happens, so the loading view and mRefreshLayout hang. In the later request, the mDialog dismissal sits at the end of the try block. The existing comment even admits it does not run when parsing throws.

I'll handle each catch locally. The loading callback sets mLoading to status 2, the failure state its comment describes, and calls finishRefresh(false), with the same null checks the views get elsewhere. The other catch dismisses mDialog if it is showing, and I'll correct the comment to match. A finally block could cover the dialog, but keeping the cleanup in the catch matches the file's style and leaves the success branches as they are. A test should feed an unparseable body and check that the loading view shows failure, the refresh stops with false, and the dialog closes.